The dashboard's daily goal card is fed by a collector that still reads an old exercise record type and builds an old card state. The dashboard's upstream flow and list models now use stored stave exercise scores and a dashboard model for the daily goal, so the card needs to follow them. A count goal is meant to measure points earned today, not a count of record stats. The card should also keep its behaviour: percent clamped to 0–100 and rounded, zeros for no goal, and a failure for an unknown goal type.

GoalCardCollector is a FlowCollector over a list of ExerciseRecord2. With op 0 it emits a raw total: 0 for DailyGoalNone, the list size for DailyGoalTime, and the sum of stats.count() for DailyGoalCount. Any other op emits a DailyGoalCardState with the goal's target and a percent. The percent is the ratio clamped through MathUtils.clamp, scaled by 100 and rounded through FloatConverter.roundToInt. Unknown goal types go through ErrorThrower.throwNoWhenBranchMatched() followed by a bare return. DailyGoalCardFlow now hands it a Flow of StaveExerciseScoreEntity lists and a plain FlowCollector<Any?>. The dashboard models define DailyStatsModel(goal, target, percent). DailyGoalSettings describes a count goal as points per day, so the old element type and state no longer fit.

I will retype the collector to StaveExerciseScoreEntity. For count goals I will sum scorePoints.totalPoints(), both in the op 0 total and in the percent. Time goals keep counting finished entries by list size. Instead of the helper objects I will use standard Kotlin: coerceIn(0f, 1f) for the clamp, roundToInt() from kotlin.math for rounding, and a direct throw of NoWhenBranchMatchedException in the else branches. The direct throw also drops the unreachable return after the helper call. The emitted value becomes DailyStatsModel, which the dashboard stats card binds to. I still need to check that roundToInt rounds the same way the old converter did.

The repository can return a count or time goal whose target is 0, when no value is stored. Dividing by that gives infinity or NaN. roundToInt rejects NaN, and I can't tell how the old clamp handled it, so this is worth a look. Tests should cover these cases:
- a count target of 20 with 7 points gives 35, and 30 points gives 100;
- a time goal uses the number of entries;
- DailyGoalNone yields target 0 and percent 0;
- op 0 emits the summed points as the raw total.